The share-post test for picking an order on the "写晒单" screen is flaky. It starts searching as soon as the first order appears, but the list's own next-page load can arrive after the search results and bring the full order list back. The test should only search once the list has settled.

Right now the test opens "写晒单" from the main screen. It waits up to 10 seconds for "苏州拙政园门票" to show and then goes straight to the search box, set_edittext. The trouble is that the list asks for its next page once the first page is displayed. If that paging answer comes back after the search response, it refills the list with the unfiltered orders. Whatever the test asserts about the filtered result then fails at random.

The cleanest fix inside the test is to wait until paging is done. I can tell that from "已加载全部" being on screen, so I make the existing waitFor require both that text and the ticket title, within the same 10-second limit. Another option would be to make the screen drop stale page answers once a search starts. That would be a change to app behaviour, and this change is limited to the test. I add a short comment explaining why the extra condition is there. The test should confirm that the search result it checks is still on screen afterward.